Nearly every query method in our database helper repeats the same two lines: if the shared direct connection is missing or closed, reopen the database file read-write at the fixed path. There are about a dozen copies, and they have to agree exactly on path, flags and the reuse rule. If one drifts, a query could open a second connection that close() never releases. I want that open-if-needed rule to live in one place and be used by every query. Query results, the single shared connection, and reopening after close() must all behave exactly as they do now.

Right now each query method (getCategories, the category lookup by id, favourites, top messages, the cursor and list variants of messages by category, countMessages, new messages, the random message, search and getCategoryName) has its own guard. It checks whether this.db is null or no longer open, and in that case assigns SQLiteDatabase.openDatabase(databasePath + DB_NAME, null, SQLiteDatabase.OPEN_READWRITE) to this.db. Then it runs rawQuery on this.db. The comment in getCategories explains the point of this: one helper holds one direct connection at a time, and close() can release it.

That policy only holds while all the copies stay identical. Nothing enforces that today. If a new query is written without the guard, or someone changes the path or the open flags in one place, there is a quiet second connection or a query against a closed handle. So the fix is to move the guard into one private method on the helper and have every query call it before touching this.db. The getCategories comment about reuse moves onto that method, because that is where the rule now lives.

The class suggests another route. getCategories already calls getReadableDatabase() on the helper it is passed and then closes the result, so I could switch all the queries over to the SQLiteOpenHelper-managed handle. I'm not doing that. The existing comment says reads deliberately go through a direct connection on the fixed path, and changing which connection is used is a behavioural change, not a cleanup. I'm also not opening the connection eagerly in the constructor. The lazy check is what allows a query to reopen the database after close(), and I want to keep that. The getReadableDatabase()/close() step in getCategories stays exactly where it is. Only the guard after it is replaced.

One detail needs care. getCategories takes a parameter named db, which shadows the field. The new method has no such parameter, but it should still write this.db explicitly so it is obvious it sets the field and not a local. The method that returns a Cursor straight from rawQuery still leaves the connection open for the caller. That is fine, because the new method only opens and never closes. The random-message query sits inside an extra block, so its call is indented one level deeper, but it works the same way. Bound arguments, SQL text and cursor handling in every method stay as they are.

No other file needs to change, since the new method is private and every caller lives in this class. I should search the class once more for any remaining openDatabase call outside the new method, so none is missed. close() probably needs no edit, because it already works on this.db, but I'll confirm it still nulls or closes that field as the comment assumes.

A test should establish three things. First, two consecutive queries on the same helper use the same SQLiteDatabase instance. Second, after close(), the next query transparently reopens the database and returns correct rows. Third, results match what we get now, for example countMessages returning 0 for an unknown category, and getCategoryName falling back to its fixed string when no category has the id.